Running the Canny edge plugin on a single 2D image (grey or RGB) with "Gauss only" and the angle output both ticked does not give a usable result. The user should get the Gauss-smoothed image in the "canny magnitudes" window and no angle window, because Gauss-only mode computes no angles. Multi-slice stacks already behave this way. Single images should match, so that Gauss-only smoothing works from the same dialog whatever other output boxes are ticked.

For a single slice, the plugin calls xCanny2D.runCanny2D (or runCanny2DRGB for colour). It gets back four arrays: magnitude, phi, low and high. It wraps each one unconditionally as a one-slice array in m, p, l and h. In Gauss-only mode the routine probably returns null for the arrays it did not compute. The wrapper still turns each into a non-null outer array holding a null slice. The 3D routine leaves p, l and h null when they are not computed. So the later output code probably takes a non-null p to mean "angles exist". It then tries to build a phi window from a null slice and fails before the magnitude window appears, or shows a wrong window.

I want the 2D path to return the same shape as the 3D path. If mpl[1], mpl[2] or mpl[3] is null, p, l or h stays null, and the existing downstream null checks then do the right thing. The other option is to teach every consumer to also look inside for a null first slice. That touches more code and leaves the two paths with different shapes, so I won't do it. The same guard is needed in both the double (grey) branch and the int (RGB) branch. I'll also extend the comment to say that uncomputed results stay null.

The test should run a 40×40 image twice, once as grey and once as RGB with the square only in the red channel. Each image has a background of 20 and a 16×16 square of 200 starting at (12,12). It runs with sigma 1, Gauss only, and both magnitude and angle requested. It asserts that "canny magnitudes" exists and "canny phi" does not. On the red channel for RGB, it checks that a background pixel reads 20 and the square's centre reads 200. It also checks that a pixel on the square's edge falls strictly between 60 and 160, which shows the output is really smoothed.